The assessment history detail screen keeps its twelve detail TextViews in fields named mAssessmentTv1 through mAssessmentTv12. Only the trailing comments say which one holds the name, city, QQ/email, major, school and so on. The success callback of the history fetch also takes its result list as a parameter called `e`. This makes the code hard to read and easy to get wrong when someone edits the mapping between a field and its displayed value. I want the fields and that parameter to carry descriptive names. Behaviour and layout should stay exactly as they are.

Right now the activity declares twelve TextView fields with numeric suffixes, mAssessmentTv1 to mAssessmentTv12. Each has a Chinese comment saying what it shows: name, city, QQ or email, major, school, average score, hoped departure time, language level, hoped country, hoped course, hoped major, and others. In onCreate they are bound in order to R.id.assessment_result1 through assessment_result12. In the onSuccess callback of GetHistoryDetailTask, each one is null-checked and its current text has the matching string appended: name, city, qqEmail, speciallity, school, avgScore, hopeTime, languageLvl, hopeConutry, hopeLesson, hopeSpec, others. The callback's list parameter is named `e`, which reads like an exception and is then assigned to sAssessments.

The problem is purely readability. Numbered fields force a reader to look at the comment block to know that mAssessmentTv7 is the hoped departure time. A mismatch in the append block, such as putting city into the wrong view, would be invisible. Naming each field after its content, like mNameTv, mCityTv, mQqEmailTv and mHopeCountryTv, makes the pairing with the local variables obvious at the point of use. Renaming `e` to `assessments` removes the misleading hint.

I am keeping the existing comments beside the declarations, since they give the Chinese label that matches the layout. For the major field I am using mSpeciallityTv, following the existing local variable speciallity so the two read as a pair, even though the spelling is unusual. The hopeConutry variable I am leaving alone. Renaming locals beyond the parameter is outside this change, and touching them risks collateral edits. I am also not renaming the layout ids assessment_result1 to assessment_result12. That would require changing the XML and possibly other code referring to those ids, and it is not needed to make this class readable.

An alternative the code suggests is replacing the twelve fields with an array of ids and an array of values and looping over them. That would shorten the repetitive block. However, it would hide the field-to-value mapping behind index alignment, which is the same readability problem in another form. It would also change more than a rename should. Descriptive names keep every line self-explanatory.

Edge cases stay as they were. The null checks remain on each view, and the appended text still uses getText() as a prefix. The callback still reads only element 0 of the list. The empty-content handling after the append block is untouched. The fields are private, so no class outside this file can reference them. Still, I will search the rest of this file for any stray use of the old names, for example in onClick or the failure path, so nothing fails to compile.

For verification, a test should pin down that after a successful fetch each view with a given id shows its original layout text followed by the matching field of the first Assessment. For example, assessment_result1 should end with the name and assessment_result9 with the hoped country. The result view should still show the content, or the waiting text when the content is empty. Such a check would catch any accidental swap during the rename.